Login crashes when the server returns a successful response with no user object. Both the password login and the second login path in LoginActivity then fail with a NullPointerException and never reach the session handling. Registration has the same problem after a successful sign-up. A 200 response without user details should not crash the app. The screen should carry on, and any session check that depends on the user data should simply see nothing.

In both success branches of LoginActivity, once code is 200, the code reads the token. It then calls loginEntity.getData().getUser().getLevel() at once, before it even stores the user in bill. After that it calls bill.getNickname() and bill.getAvatarUrl() with no guard. When getUser() returns null, the first of these calls throws, so nothing after it runs. That includes the session-saving step, which the comments say only happens when the token and validity are non-empty. I'll read getUser() into bill first and then derive levels, nickname and avatarUrl from it, each falling back to null when bill is null. tokenValidity doesn't depend on the user, so I keep computing it as before. I considered wrapping the block in a try/catch, but that would hide other errors. The code already has a bill variable sitting there, so guarding on it is the natural fix.

The edge case is that levels, nickname and avatarUrl can now be null. I still need to check that the session-saving code handles that. Either it should skip saving when bill is null, the way RegisteredActivity's condition does with bill != null, or whatever stores these values must accept nulls. RegisteredActivity gets the same treatment in its success handler. getData() itself is still assumed non-null. A test should feed a 200 response with a null user and assert there is no crash and no stored profile fields. A second case with a full user should show that the token, level, nickname and avatar are still saved.